Ticking calendars in a calendar list needs a way to read a calendar's id straight from its row, without going through a Kotlin getter. A tap on a row should tick an unticked calendar, untick a ticked one, and update the set of selected calendar keys.

CalendarEntity is a data class of plain vals: id, source, accountId, accountName, remoteId, name, color, writable, visible, primary. Kotlin compiles each one to a private field with a getter. The new selection code adds or removes agenda.id in a SelectedState set. A checkbox change is routed through ActionLambda kind 6 to the row's AgendaSelectionLambda. I want the id and the other columns exposed as direct public fields, so I'm marking every property @JvmField. I'm not leaving just id, because that would make the class inconsistent and other callers probably touch the remaining columns too.

@JvmField removes the getters such as getId() and getName(). Any Java or JVM-level caller that uses them needs a look before this goes in. Kotlin call sites are unaffected, and the data class's equals, copy and componentN keep working. A test should confirm that tapping an unticked calendar adds its id to the selected set and tapping again removes it. It should also check that a kind other than 6 throws IllegalArgumentException.